In search results, when a page request returns an unsuccessful response, or fails outright, the loading spinner can stay on screen. Further pages then never load. Either way, the spinner should hide and the list should accept new load-more attempts, so users aren't left stuck.

Today the response callback only hides progressBar in the unsuccessful branch, and only when filteredItems is empty. When earlier results are already listed, a failed page leaves the spinner visible. It also leaves canLoadMore false, since it was presumably cleared when the request went out, so scrolling never triggers another fetch. onFailure does nothing useful at all: it calls call.toString() and reads AppUtils.BASE_URL, then drops both. So a network error freezes pagination in exactly the same way.

My fix is to always hide the spinner and set canLoadMore back to true in the unsuccessful branch. I keep the empty-list check only for hiding recycleViewSearch. In onFailure I do the same reset, but only when the call is pendingCall. That way a stale or cancelled request, probably from an earlier query, can't reset state that belongs to the current one. pendingCall is probably new state, so the code that sends the request still has to record the call there; I need to check that. A test should confirm that after an error response or a failure with items already listed, the spinner is gone and the next scroll fetches again.